Several composable wrapper classes declare their text-bearing fields and constructor parameters as LabelSpec, including the forwarder that carries selection and expanded/collapsed content. The value actually passed around is styled text, and the rest of the UI code now uses StyledText. The old declarations leave these wrappers out of step with their callers and with each other. They should accept and store StyledText so that code handing styled text through them lines up.

ContentForwarder is a Function2 that stores every argument it is given in a public final field and forwards them in declaration order. Three of those fields and their constructor parameters are typed LabelSpec: $selection, $expandedContent and $collapsedContent. The same retyping is going into the sibling wrappers, namely TextFieldLambda, ButtonContent, DatePickerBody, ImageLoaderForwarder and ListItemLambda. In ListItemLambda the code already reads `shownTitle.value.getText()`, which tells me the value these fields hold is styled text. So the declared type here should be StyledText. I am changing only the type. Field order, names and the position of each constructor parameter stay exactly as they are, because the class comment says fields are passed in declaration order and a field's name need not match the parameter it fills. Reordering or renaming anything would silently break that positional forwarding.

The other route would be to keep LabelSpec and convert at each call site. That spreads conversions around and leaves the wrappers disagreeing with their callers, so a uniform type change is cleaner. I still need to look at whoever constructs ContentForwarder and at the body that reads these fields, to confirm they pass and expect StyledText. Any leftover LabelSpec references in files not yet touched will probably surface as compile errors. A test should build the forwarder with StyledText values and check that each one reaches the right positional slot, especially given how loosely the names match the parameters they fill.